CpuFMTools still makes its privileged shell calls through the old RootTools helper, while the rest of the app is moving to a single shell utility. Frequency, governor and scaling-file permission changes should go through the same shell path as the other root operations. Callers must see the same behaviour: the same boolean success results where they exist, and fire-and-forget calls where they don't.

CpuFMTools builds shell command strings and hands them to RootTools in two ways. The scaling-file permission routine (chown root.root and chmod 664 on CPU_SCALING_FILE) and the governor routine (COMMAND_ECHO with CPU_FREQ_GOVERNOR_FILE) call executeCommandSyncResult and return its boolean. The two setFrequency variants call executeCommand with an empty tag, but only when getFreqCommand returns a non-empty string. PowerTabActivity, PackageManagerActivity and CommonSettingActivity are switching to ShellUtils from util2 in the same effort. If this class stays on RootTools, root handling is split across two helpers, and RootTools may be on its way out.

I'm mapping the calls one to one. executeCommandSyncResult becomes ShellUtils.execCommand, keeping the context, the null second argument and the command text, so both boolean returns mean the same thing. executeCommand becomes ShellUtils.executeCommand with the same empty-string argument. I'm not rewriting the command strings or the TextUtils.isEmpty guard. The import and the four calls change and nothing else in the class moves. I still need to check that ShellUtils.execCommand really blocks and reports success the way the old sync call did, and how it handles a null versus empty second argument. A test should pin down the governor and permission methods returning true or false in step with the shell result. It should also check that setFrequency issues nothing when getFreqCommand gives an empty string.